Callers reach the application context through several different accessors: getAppContext(), context, instance, and an unclear a.d() form. In the SSE error handler this makes localized error strings depend on an accessor we want to retire. The project needs one consistent way to get the context.

In handleSSEErrorServer the default message is taken from AppApplication.getAppContext() with R.string.chat_msg_restart_failed2. When the throwable is a SocketTimeoutException, the message is replaced by chat_msg_connective_out, read through the same call. Across the codebase the same need is met in several ways: getAppContext(), context, instance, and a.d(). That makes it harder to change AppApplication without touching many call sites. I'm standardising on getContext() and getInstance() everywhere rather than keeping aliases, since aliases would let the drift continue.

This file needs only the two string lookups switched to getContext(). Nothing else in the logic moves. The code still keeps the parsed value, a throwable still overrides the message, and non-timeout throwables still use it.message. AppApplication must expose getContext() in a form these call sites can use before the old accessors go away. I'd still want a look at whether anything else calls getAppContext(). A test should check that both the fallback text and the timeout text still resolve to the expected strings.